Several fields on GameScreen have names that say something other than what they hold. The field the comments describe as the index of the enemy held in action 8 is called a boss index. The hint blink counter is called a hit window. The stage-5/6 door position and its state are named as spawn and attack-range values. These names mislead anyone reading the stage rules or writing tests against them. The fields should be named for what they actually represent, and the stage tests should read in the same terms.

GameScreen keeps its game state in package-private fields, and the tests in StageRulesTest poke those fields directly. bossIndex is documented as the index of the enemy held in action 8, or -1 when none is held. The grab checks compare it against -1, and the tests assert it returns to -1 after a throw. hitWindow is documented as -1 while no hint is due, and otherwise as the ticks that drive the HUD blink. checkStageGoal(0) moves it from 0 to -1. spawnX is used as the x of an enemy entering on a sub-level and as the reference point for the goal-6 check. The tests place the player around spawnX + 22 for that goal, which suggests a door rather than a spawn point.

The fix is a straight rename: bossIndex becomes heldIndex, hitWindow becomes hintTimer, spawnX becomes doorX, attackRange becomes doorWidth, and spawnedLeft becomes doorOpen. Adding accessors instead would leave the bad names in place. Behaviour must not change, so initial values stay as they are (-1, -1, false). In the same area I also want loadPlayerImages named loadSceneryImages. The queued movement codes in the input handler should use the player's MOVE_UP, MOVE_LEFT and MOVE_RIGHT names rather than punchCode, walkCode and kickCode. Those values need a check to confirm they match before I swap them.

Every reference to these fields has to move with them. That covers StageRulesTest and PlayThroughTest, whose goal-6 midpoint uses the door x, and any other reader in the project, which I still need to search for. The existing assertions should carry over unchanged apart from the names. They should still show that the held index resets to -1 after a throw, that the hint timer reads 0 before the stage-0 goal and -1 after it, and that the second spawned enemy lands at the door x and the fourth at the door x plus 4.